The selector list adapters each create a Calendar and record the current time every time a row view is created in newView. That value is probably not what the relative dates rely on, so it is redundant work on each new row and misleading to readers. It should go from all of the adapters.

Right now newView in this adapter reads the shared preferences, builds a Calendar with Calendar.getInstance(), stores its time in the date field, and then inflates the layouts. The Calendar is kept in a field, cal, that exists only for this. In three of the sibling adapters the comments say bindView takes its reference time again on each bind. That probably holds here too, so the value set in newView never reaches what the user sees. I still need to check this file's bindView to confirm it sets date before reading it.

I plan to delete the cal field and the two lines in newView that fill cal and date. I will keep the date field, because other code may still use it. I will not move the time lookup into the constructor. That would capture a single stale "now" for the adapter's whole lifetime, which is worse than taking it per bind. The same edit goes into SelectorListAdapter, SelectorListAdapter_PatternItem, SelectorListAdapterstd and SelectorListAdapter_web, so they stay consistent. After the edit, the Calendar import may be unused and should be checked. A test should check that a bound row still shows the correct relative date, including for a recycled row.